Several endpoint addresses in ApiUrls are malformed, so requests built from them go to the wrong place or carry bad values. The session error address is missing its path separator. The gold and jifen pay-history addresses and the VIP level address end in a stray space. All should be well-formed.

In ApiUrls, errorSessionUrl runs the host straight into "session.php" with no slash, so the host name itself is wrong. payHistoryGoldUrl and payHistoryJifenUrl end with a trailing space after the type value. The comment above them says callers join extra parameters with "&", so anything appended probably lands after that space and leaves the type value dirty, or the URL is rejected. vipLevelUrl ends in "?level= ", and a caller appending the level probably produces a value that starts with a space.

I'll just correct the literals instead of trimming at each call site, because the constants are the single source and trimming everywhere would hide the defect. Callers that append to these addresses still need a look to confirm none relied on the space. A test should pin down the exact request path and query, for example that a gold history request carries type=gold with the extra parameter joined by "&", and that the session request reaches the session.php path on the right host.